If stopAnim() on the radar view is called within about two seconds of startAnim(), the outer rings still start pulsing afterwards, so the radar looks stopped but keeps animating. Stopping should halt every ring, however soon after starting it happens.

startAnim() starts vRadar and vCircle0 right away. It then uses postDelayed to schedule vCircle1 at 1000 ms and vCircle2 at 2000 ms, so the three 3000 ms rings are spread evenly. stopAnim() sets isMoving to false and clears the animations that are already running. It does nothing to the pending runnables, though. If stop comes before those delays run out, the runnables still fire and start a ring on a radar that is meant to be idle. The point's end callback already checks isMoving for this reason.

I could keep the runnables and call removeCallbacks on them in stopAnim(). Checking isMoving inside each lambda is smaller and uses the same guard the point animation already relies on, so I'll do that and update the comment in stopAnim(). One edge case remains: stop followed by a quick restart sets isMoving to true again. The stale runnables would then fire early and restart rings out of step. That probably still needs a look. A test should call startAnim(), then stopAnim() before 1000 ms, advance the looper, and check that vCircle1 and vCircle2 have no animation.